Resource lookups in the common rooms module, such as layouts, strings, ids and colors, go through a hand-maintained AppResources indirection, not the module's generated R class. That adds a layer which has to be kept in sync by hand and makes each reference harder to trace. Every reference should point straight at the module's own generated resources.

EditTextWithTipsPreference overrides f() to return the layout for its with-tips variant, and reads it as AppResources.layout.edit_text_with_tips_preference. Other classes in the module reach resources the same way, through nested holders such as LayoutResources, StringResources, IdResources and ColorIds. Some of those use different field names, like monitorEventItem, while the real resource is monitor_event_item. The wrapper only relays ids that the generated R class already has. I will import com.ixlevan.rooms.common.R and return R.layout.edit_text_with_tips_preference. The resource ends up the same, so inflation should not change, provided AppResources.layout really pointed at that same layout.

Across the other files, each aliased name has to map to the right real resource name. Any entry whose name differs needs checking one by one. Whether AppResources can then be deleted, and whether anything outside this module still uses it, needs a look. Building the project is the main test. A quick check that this preference still inflates the with-tips layout would pin down the behaviour.